The Robolectric tests in the audio and catalog packages each carry their own copy of the same helpers: starting the content server, waiting on the main looper, starting activities, reaching the page bridge of a web view and finding a text view by its text. The copies have drifted apart, for example in how long they wait and whether a timeout fails the test. Test code should share one set of helpers so that every test waits and fails the same way.

Right now `storyPlayAudioShowsTrackInMiniPlayer` gets at the story page's bridge by calling `shadowOf` on the story's `WebView`, looking up the "pugpigBridgeService" JavaScript interface and casting it to `PugpigBridgeService`. The audio `Base.bridge(Activity)` does the same thing for the timeline web view, and the catalog tests have their own bridge plumbing too. I am moving that lookup into a shared base class as `bridge(WebView)`. The story test can then call it directly, and the shadow and `PugpigBridgeService` imports leave this file. The mini-player check finds the title view with a lookup by text. That helper is now called `withText`, and it probably lives with the other shared view helpers, so the assertion code needs the new name.

The two `waitFor` copies behave differently. The audio one runs up to 200 rounds of `idleFor(50 ms)`, never asserts, and idles at the end. The catalog one runs up to 100 rounds of plain `idle()` and asserts the condition. The shared version keeps the 200-round clock-advancing loop, adds the assert, and idles afterwards. For this test that matters: a mini player that never shows "The morning briefing" now fails inside `waitFor` with a clear assertion, not later with a null `title`. Also, `serve()` now waits for a non-empty catalog. So the audio `@Before` blocks until the catalog is loaded, which should make `tabs()` less timing-dependent.

The test should still pin the same behaviour. Calling `playAudio` with the briefing URL through the story page's bridge must put a shown title "The morning briefing" into `mini_audio_player`, coloured with the theme's miniplayer track title colour. The other tests in these packages that use `text`, `Base` or their own `waitFor` still need a look, so that they compile and keep passing against the shared helpers.